The anti-caps check in the chat listener computes the uppercase percentage with needless parentheses around `upper`, in both the lowering path and the blocking path. That makes it noisier to read. I want it tidied with no change to how messages are lowered or blocked.

Today both anti-caps branches compute the same ratio: upper divided by (upper plus lower), times 100. The branch for players without the bypass permission lowers the message. The branch that runs when LowerCase is false cancels it. The extra parentheses around `upper` do nothing, so I'm only dropping them. I'm keeping the grouping around the division because it makes the intent clear. I'm deliberately not pulling the duplicated expression into a helper; that is a bigger edit than a readability cleanup, so I'm just keeping both copies identical.

The semantics must not move. The comment says a message with no letters gives 0/0 = NaN, which implies the arithmetic is probably floating-point, so nothing may turn it into integer division. A test should pin down three things: an all-caps message is lowered or cancelled, depending on LowerCase; a message at exactly 50% passes with a Percentage of 50, because the comparison is strictly greater; and a message with no letters is left untouched.